The anti-xray plugin currently disguises hidden ores even when they sit right beside air, water or glass. Players then see a fake block where a real one should be, such as in cave walls. Only ores that are fully enclosed should be masked; any ore a player can actually see should show as its true type.

The check that decides whether a block should be faked currently needs three things: the type is not air, the type is occluding, and the type is in hiddenBlocks. Nothing asks whether the block can actually be seen. So an ore sitting on a cave wall gets replaced with a fake block too, and the player sees a wrong block in plain view. I want the check to also fail when any of the six face neighbours is non-occluding. Face neighbours are enough, since a block can only be seen through a face. I read each neighbour through the block's world with getBlockAt at the offset coordinates.

There are edge cases. A neighbour above the build limit or below the floor probably comes back as air, so the block counts as exposed, which is acceptable. A neighbour in an unloaded chunk may trigger a load, so I still need to check how expensive that is in this path. Exposure also changes when a neighbour is mined or placed. The code that handles block changes probably needs to reveal the real block at that moment, so I still need to look at it.

A test should cover three cases. An enclosed ore gets faked. An ore with one air face, or one glass face, stays real.